The group announcement flow has no end-to-end test. A founder should be able to open a group's details, write a notice, confirm it, and see a success toast. The server should then store the text, and the group chat should show it as an announcement update. Without coverage, regressions in this path go unnoticed.

The group chat detail test class already drives flows through helpers such as groupDetails, click, next, type, clickInDialog and groupOnServer. For example, it checks that a manage screen finishes and that groupName on the server becomes empty. The announcement path has nothing like that. I want one scenario that goes from the detail screen's agcd_gannouncement_linear into the notice screen. The title-bar right button is pressed once to enter edit mode and once to submit. Then dic_confirm_btn in the dialog is pressed.

The test should pin down three outcomes. The latest toast reads "修改成功". The server's group record has "announcement" equal to the typed text. Opening the chat through RongImQuickUtils.startGroupChat2 renders "更新群公告\r\nDive at dawn". The \r\n separator is presumably how the message is formatted, which I still need to confirm in the code. I reuse the existing helpers rather than write new setup, so the test stays consistent with its neighbours and needs no production changes.